RegionRunnable still logs through the in-house Log2 wrapper, while the rest of the codebase is being moved onto Timber. Its region-advance debug and error messages should go through Timber under the same "XFA:Region" tag and at the same levels, so logging is consistent and Log2 can eventually be dropped.

RegionRunnable's run method logs twice. In its default branch it writes a debug line "regionNext: %s" with region.describe() before it asks the current MediaWidget to finish. In the catch block it writes an error line with the same text. Both calls go through Log2.forTag("XFA:Region"). Other classes in the package, such as SystemUiVisibilityListener, FileManager and LicenceService, are moving to Timber.tag(...) in the same effort. This file has to follow, or it keeps the logging.Log2 import alive.

The mapping is one to one: debug becomes d and error becomes e, with the tag, format string and arguments unchanged. Elsewhere Log2's log and info become i, but this file uses neither. The catch still drops the exception object, as before. Passing it to Timber would be a behaviour change, so I leave that out. Nothing else in the file changes. What needs checking is that the file builds without the Log2 import and that a Timber tree is planted wherever the app sets up logging. Otherwise these messages would go nowhere. A quick test can plant a recording tree and assert the tag and the formatted "regionNext: …" message.